The longest tracking-spotlight target name that the network code accepts is a bare 64, typed separately at each spot where a name is written or read. This covers the settings codec and the speaker spotlight list packet, including player names. Nothing ties these numbers to the name rules of the settings themselves. They can drift apart, and a name the settings accept could then fail to encode or decode. All of these places should use one shared limit owned by the settings.

Right now SpeakerTrackingSpotlightListPacket writes each spotlight's resolvedTargetName and each PlayerChoice name with writeUtf(..., 64) and reads them back with readUtf(64). TrackingSpotlightPacketCodec does the same for selectedTargetName. Every literal is the same number, but each is its own copy. The encoder and decoder of a field must agree exactly. writeUtf fails on a string longer than its bound, and readUtf fails on a string longer than its bound. So if one copy ever changes alone, or the settings allow longer names than the wire does, a packet breaks mid-stream instead of being rejected cleanly. I want TrackingSpotlightSettings to own the value as MAX_TARGET_NAME_LENGTH, and every writeUtf and readUtf of these names to use it. I'll use that one limit for player names too, since a player name is what ends up stored as a target name.

I could add a local constant in each packet class, but that only moves the duplication around and still leaves the settings out of it. Whatever the settings value is becomes the wire bound for both ends, so client and server must ship the same build. It is still worth checking whether the settings or the UI already clamp names to this value, and whether any other packet or screen still hard-codes 64. A test should round-trip a name exactly at MAX_TARGET_NAME_LENGTH through both codecs. It should also confirm that a longer name is refused at write time rather than producing bytes the reader cannot decode.